The typed field accessors on Basework (getFieldType, the get/set Number, Date and String field methods, and getField) only find fields declared directly on the object's runtime class. When the object is a form-template subclass, this works for the template's own fields. It fails for fields inherited from Basework, the ones that make up a Work, which are treated as unknown. Callers need one consistent way to read and write any field by name, whether the template or the base class declares it. Unknown names should still produce B204, and a null name should still throw NullPointerException.

Every name-based accessor in Basework does the same lookup: it takes this.getClass() and calls getDeclaredField(fieldName). getDeclaredField only searches the class it is called on. For a form-template subclass, fields declared on the template are found, but fields declared higher up, on Basework, are missed. The accessors then handle the NoSuchFieldException. getFieldType turns it into B204, and the others go through their own catch blocks. So a caller asking for a standard Work field on a template instance gets an error, even though the object clearly has that field.

The obvious alternative is getField instead of getDeclaredField. That one does walk the hierarchy, but it only returns public fields. These entity fields are probably not public, since getField already calls setAccessible(true) before reading. So getField would break the lookups that work today. I want to keep getDeclaredField's reach to non-public members and apply it to each class up the chain.

I'll add one private helper, declaredField, and have all eight accessors call it instead of repeating the lookup. It starts at the runtime class and moves up through getSuperclass until it reaches null. At each level it tries getDeclaredField and returns the first match. A NoSuchFieldException at one level is swallowed so the loop can continue. If no level has the field, the helper throws a fresh NoSuchFieldException with the name, so every caller's existing catch path behaves as before.

Some edge cases need thought. A null name makes getDeclaredField throw NullPointerException at the first level. The loop only catches NoSuchFieldException, so the NPE passes straight out, which keeps the documented behaviour of getFieldType. The walk does not stop at Basework. It continues through Entity and Object, so fields declared on Entity also become reachable by name. That is a wider reach than "template plus Basework", and I'll accept it rather than hard-code a stop class. If a template shadows a field name from a superclass, the nearest declaration wins, which matches normal Java resolution. The type checks that follow the lookup, such as isAssignableFrom against BigDecimal, Date or String, are unchanged, so a found field of the wrong type is still rejected as before.

Beyond the accessors, the Javadoc on getFieldType has to lose its claim that inherited fields are not searched, and the helper needs its own short note on what it covers. The local workClass variables become dead and should go. I still need to check whether the typed getters and setters call setAccessible before reading or writing. Private Entity fields reached through the subclass will need it. getField already does this, but the other accessors' bodies still need a look.

Tests should cover several cases on a form-template subclass instance. Reading and writing a template-declared field should keep working. Reading and writing a Basework-declared field through each typed accessor should now work. getFieldType should return the right class for an inherited field. An unknown name should still give B204 from getFieldType, and a null name should still throw NullPointerException. A test with a shadowed name would confirm that the subclass declaration is the one used.